Float-to-int rounding in this dispatching function goes through a project helper, RangeValidator.roundToInt, when the standard Kotlin math library already provides the same operation. Two places use it: the pending-scroll shift and the chip-strip step count. The code should use the standard library's rounding so it matches the other modules now making the same move and no longer depends on an unclear local helper.

This class calls RangeValidator.roundToInt in two branches. In the scroll branch it rounds state.pendingScroll once its absolute value goes above 0.5F, then passes the result to shiftBy on the LineLayoutResult. In the chip-strip branch it rounds distance divided by chipWidth, or consumed when the width is zero. The comment there says 2.4 rounds to 2. The project is moving helpers like this onto their kotlin equivalents: MathKt.roundToInt in another view, RangesKt.coerceIn in place of MathUtils.clamp, and CollectionsKt.throwIndexOverflow. I'll import kotlin.math.MathKt and call MathKt.roundToInt in both places.

The risk is a difference in behaviour. The standard roundToInt rounds halves up, clamps to the int range and throws on NaN. I still need to check what RangeValidator.roundToInt does in those cases, because a zero chip width with a NaN consumed value could start throwing. A test should check the 2.4 → 2 step case, a negative pending scroll, and an exact .5 value, so that shiftBy and coerceIndex get the same inputs as before. After the switch I'll also look for any remaining callers of RangeValidator.roundToInt.